The settings screen no longer builds against the current game class, preferences and assets. Its buttons, sound label, consent check, back handling and consent-accept handling all use members under names those classes no longer offer. Sibling screens and listeners have the same problem. I want the settings screen working again against the current API, with its behaviour unchanged. The consent button should still appear only while consent is required. Back should still click and return to the player screen. Accepting consent should still save it, reload settings and click.

Right now SettingsScreen styles its three TextButtons with main.assets.buttonStyle and picks the sound label from main.prefs.isSoundOn(). It adds the consent button only when game.isConsentRequired() holds. On back it calls game.playSound(SoundEffect.CLICK) and then game.showScreen(game.playerScreen). onConsentAccepted calls saveConsent, shows settingsScreen and plays the click. The game, prefs and assets classes now expose these under other names, so every one of these calls has to point at the current member.

The mapping I'm following is the same one the sibling files use. Button styling goes through main.assets.skin, the sound state through prefs.isSoundEnabled(), and screen switching through game.setScreen. The click sound goes through game.showRewardedAd(SoundEffect.CLICK). Saving consent becomes game.checkAdPolicy(), and the consent-required check becomes game.isAdsRequired(). Several of these names are unclear and don't read like what the code comments describe. I'm keeping the comments about consent and the click, because they still state the intended behaviour. I'm not inventing new wrappers or renaming the game API; the other callers are already being pointed at the same members.

One edge case matters. SoundToggleListener now reads the label back through isSoundEnabled. The initial label here must use the same member, or the two could disagree right after a toggle. The order inside onConsentAccepted stays save, switch screen, then click. A test should pin down a few things. The consent button is present only when isAdsRequired() is true. Back lands on playerScreen. Accepting consent leaves settingsScreen active. The initial sound label matches the stored preference. I still need to confirm that checkAdPolicy really persists consent.